The ticket tab screen calls helper functions with long, machine-looking names such as TicketTabScreenTicketSelectionTabBarLambdaInlinedItemsIndexedClosure0x0x0x3. These names say nothing about what the helpers do, which makes the screen hard to read and maintain. They should have clear, descriptive names.

In TicketTabScreen, the dispose block hands the activity window and the view model to a helper whose name ends in OnDisposeClosure18x0x0x1. The comment next to it says it undoes the protection and brightness setup when the screen is left. TicketSelectionTabBar's lazy `items` call passes a key function, a contentType function and an item composable through three more helpers. Their names are numbered closures. Each name says where the helper is called, not what it does, so a reader has to open each one to learn its role. I'll rename them after their purpose: RestoreActivityWindowOnDispose, TicketSelectionTabKey, TicketSelectionTabContentType and TicketSelectionTabItem.

I'm only renaming, so the argument lists and behaviour stay as they are. The key is still built from a hash of the option text, and the item still receives tabs, pagerState and tabSelectAccessibilityLabel. The declarations of these helpers probably live elsewhere in the project and must be renamed to match. I also need to search for any other call sites, or the build breaks. A compile is the main check. Tests that cover tab selection and window restore on dispose should pass unchanged.